Several UI tests log in through the login screen by repeating the same steps: open it, type email and password, press the secure-login button, follow to the next screen. The copies can drift, and a change to the login form means editing each one. The tests should share one login-through-the-screen step instead.

In MoneyJobsTest, `home(false)` opens LoginActivity, types Selim's email and password into `emailLoginEdtId` and `passLoginEdtId`, clicks `btnSecureLogin`, and asserts that `run.follow()` yields HomeActivity. StockJobsTest's `hub` does the same with the same credentials, and the login loop in StartJobsTest does it with different ones. The dealer path already has a one-call shortcut, `run.logIn(2)`, but it skips the screen, so it cannot replace this path, which deliberately goes through the form.

I'll add a method on AppRun that opens the login screen, types the user and password, clicks, and returns whatever `follow()` gives. Each caller keeps its own `is HomeActivity` assertion, so StartJobsTest can still check user id and type afterwards. Returning the activity rather than asserting inside keeps room for a future test of a failed login. Once the inline steps go, MoneyJobsTest no longer needs its LoginActivity import. The tests themselves should pass unchanged.